The DAO comments point readers to methods called o(), d() and e(). No method by those names exists in these classes. Readers cannot tell which code must stay in step with which. The comments should refer to the real methods, readEntity and the two bindValues overloads, so the warnings about keeping them consistent can be acted on.

Across the DAO classes, the comments explain invariants. Property ordinals double as cursor column offsets and, plus one, as bind indices. The list and set converters must split on the same ':' separator they join with. Booleans are read as true for any non-zero value. Level 0 is stored as NULL and read back as 0. Each bindValues override must mirror the other. But every one of these comments names o(), d() or e(), which are unclear labels with no matching method. The warnings only help if a reader can find the methods they mean.

I'll reword the comments to say readEntity where a read path is meant. Where the pair of binders is meant, I'll say "the other bindValues" or "both bindValues", since the overloads differ only by statement type. This is comment-only, so no behaviour changes and no test is needed. I should still search the remaining DAOs for any leftover o()/d()/e() references so the wording stays consistent everywhere.